The tablet city-search content still uses the old coloured-surface wrapper and old parameter names for the title and description helpers. Both were renamed or moved elsewhere in the project, so this screen no longer compiles. It needs to build against the current component and helper signatures, with its look and behaviour unchanged.

Right now TabletSearchCityContent wraps everything in ColoredSurface, imported from app.components. It clips the wrapper to an 8dp rounded shape and sizes it with IntrinsicSize.Max, so the background fills the rounded area and matches the tallest child. Inside, it calls showTitle and showDescription with a named argument `text`, passing data.configuration?.title and data.configuration?.description. The background wrapper now lives as BackgroundBox in app.icons. The two helpers probably name their parameters `title` and `description` now, so the old named arguments no longer resolve.

The smallest fix is to switch the import and the call site to BackgroundBox and rename the named arguments. I keep the same modifier chain, so the clipping and intrinsic height stay as they are. I could keep a local alias instead, but that would leave a stale name around. I still need to check that BackgroundBox takes the same modifier and colour parameters. I should also check whether any other screens use ColoredSurface. A screenshot or UI test should confirm that the rounded background and the nullable title and description render as before.